Clean up leftover noise in the YouTube player activity, and in related activities, so the code reads like hand-written Java. Remove redundant casts on findViewById results, drop throwaway local variables that only copy a field before it is used, and fix a key-handling comment that refers to a raw action number when the code already compares against a named constant. Behaviour stays exactly the same. The point is readability for whoever maintains this code next.

In YouTubePlayerActivity, the title TextView and the YouTubePlayerView are fetched with explicit casts on findViewById. With AppCompatActivity the method is generic and infers the target type from the assignment, so the casts add nothing. In dispatchKeyEvent, the play/pause branch copies isPlaying into a local named playing and then tests that local. The copy serves no purpose here because it is read once, right away. The comment above the early return says "action 0", but the condition compares against KeyEvent.ACTION_DOWN. The comment should name the event kind and leave out the magic number.

I am keeping this purely mechanical. I drop the casts where the assigned type already drives inference. I inline isPlaying directly into the if, and reword the comment. I don't restructure the key switch or the fall-through cases for center, Enter and media play/pause, since that would risk changing which keys toggle playback. The same kind of tidy-up fits nearby files: the View casts before setBackground, the Block2 cast on an already typed iterator, a single-use audio local in PlayerActivity, and a float cast on screenWidthDp where widening is implicit.

The edge cases are small. Removing a cast is only correct when the inferred type matches, so each call site has to compile without it. Inlining isPlaying is equivalent only if nothing changes the field between the old copy and the test, and nothing does. No new tests are needed. Existing key-handling behaviour, such as pause when playing and play otherwise, should stay covered as it is.